When editing a round's score, typing something that isn't a valid whole number, such as a lone "-", crashes the app when Update is pressed. The edit should be ignored in that case: the old score is kept and the dialog closes, just as it does for empty input.

In RoundsAdapter's update click handler, the only guard is that round_points has text. After that, Integer.valueOf is called on the text directly. The field probably accepts signed numbers, so "-" gets past the length check and valueOf throws NumberFormatException. An out-of-range number would throw the same way. The exception escapes the click handler and takes down the app. Checking for "-" by hand would miss other bad inputs, so I'll wrap the set call in a try/catch for NumberFormatException and leave the catch empty. That way the score at selectedItem stays as it was, and notifyDataSetChanged and alertDialog.dismiss still run, same as the empty-input path. I'll update the comment to say this.

PlayerAdapter's add-points handler and MainActivity's new-game dialog parse input the same unguarded way, so they get the same treatment. In the new-game case the dialog stays open on bad input. Tests should long-click a round, type "-", press Update, and then assert that the dialog is gone and the row still shows the old score. Matching tests cover adding "-" as points and starting a game with an oversized player count.